The sync tasks filter local rows by the current user with a single user-id accessor, whatever type each table's user-id column actually uses. Page-delta rows keep the user id as a long, while goal-category rows keep it as an int. Each query should pass the current user's id in the type its column expects, so that the latest-modify-id lookup, the pending-delta query and the pending-changes check reliably find only that user's rows.

In PageDeltaSyncTask, latestModifyId, the query for modified deltas and hasPendingChanges all filter on PageDeltaDao.Properties.UserId using UserSession.getUserId(). Judging from GoalCategorySyncTask, which assigns that value to an int, it is probably an int. That column is the long one, so the int is only widened when bound, and the call site does not show the column's type. If the session id ever grows past the int range, an int-returning accessor cannot represent it. I want to give UserSession typed accessors: getUserIdLong for long columns such as PageDelta's, and getUserIdInt for int columns such as GoalCategory's User_id. The alternative is to change getUserId to return long everywhere, but int call sites like queryPendingCategories would then need narrowing casts, so explicit accessors are the better choice.

The remaining callers of getUserId in other sync tasks still need checking, each matched to its column type. The filter semantics should not change. latestModifyId still returns 0 when the user has no rows, and the pending-delta query keeps its Modified and PageId conditions. A test should store deltas for two users, including one whose id is above the int range. It should then check that latestModifyId, the pending-delta query and hasPendingChanges see only the current user's rows.